The fees screen cannot bind its four lists (academic, scholarship, other, and other-balance fees) through the shared dashboard binding. That binding only exposes session, result, course and exam-type adapter setters. The fees screen needs to set each list's adapter under its own fee name so the screen compiles and shows its data.

DashboardBinding3 is an abstract binding whose list adapters are set through abstract setters: setSessionAdapter, setCourseAdapter, setExamTypeAdapter and setResultAdapter. The fees screen reuses this layout but calls setters named for its fee lists, and those don't exist. It is the same gap I'm closing for the time-table, certificate and lecture-note screens. I'll add concrete forwarding methods on the abstract class and leave the generated subclasses alone, so every concrete binding inherits them without change. Adding new variables to the layout would mean regenerating the bindings.

The mapping has to follow layout order, not name similarity. Academic fees goes to session, scholarship to result, other fees to course, and other-balance to exam type. This pairing is probably the easiest thing to get wrong, so a test should set each fee adapter on a binding and check that it lands in the matching underlying variable and triggers a rebind. I still need to check the fees screen's call sites to confirm the order.